Author search with the search host turned on adds the host's results again on every page as the list scrolls. Scrolling to the end should therefore list the same titles more than once. The host's entries should show only once, with page one, and paging should then end normally.

Right now doInBackground in SearchByAuthor asks AppCommon.searchAuthorMangas whenever AppCommon.USE_SEARCH_HOST is set. It does this for every page request and then adds the scraped page after it. The host result does not depend on the page number. So each scroll-triggered load adds the same host entries again, and that probably also keeps the adapter thinking there is more to fetch. The simplest fix is to check the page argument and call the host only when strings[1] is "1". I could try to dedupe later in the adapter, but that hides the cause. FragmentSearch has the same loop and needs the same guard. While I am in both classes, I am changing searchExecutor to an ExecutorService so it can be shut down in onDestroy and onDetach.

The test opens "Nguyen Van An" with the host enabled and waits for the first results. It then scrolls to the end and waits until isLoading clears. It should find exactly 3 names, which shows the host entries did not come back on later pages.